Callers of EditVariantDialog's factory only get back a plain DialogFragment, so anything that needs the dialog's own fields or methods has to cast the result. The factory should give back the concrete dialog type so callers can use it directly, without casting.

Right now newInstance builds an EditVariantDialog and fills a Bundle with the position under "BUNDLE_POSITION_IN_ADAPTER" and the variant list under "BUNDLE_PRODUCT_VARIANT_ENTITYLIST". But the return type and the local variable are both declared as DialogFragment. Any caller that wants to set a listener or touch dialog state has to downcast, and nothing ensures that cast is right. The fix is to narrow both the declared return type and the local to EditVariantDialog. I am not adding a separate typed factory, since narrowing the one we have keeps a single entry point.

Narrowing a return type is source-compatible. Callers that assign the result to a DialogFragment still compile, and the argument keys and Bundle contents stay the same. I still need to check the call sites, since some may cast today and those casts can be dropped. Subclasses that hide this static method would also need a look. A test should check that newInstance returns an EditVariantDialog whose arguments hold the given position and the variants.